The gallery activities work, but their code is hard to follow and differs from one activity to the next for the same job. In this one, a variable named for permissions actually holds the copy's destination file. The helper that picks a free file name is named as if it returns a plain path. The class-lookup variable in the photo click handler is named for the wrong class, and the wallpaper branch works out the file extension a second time. I want this activity to read the same as its siblings, with clear names and no redundant steps. Saving, sharing and setting wallpaper must behave exactly as before.

In prepareImageUri the activity copies a bundled asset into a public Pictures folder and returns a URI for the copy. The file the asset is written into is called permissionFile. That name is wrong: the file is the destination of the copy and has nothing to do with the WRITE_EXTERNAL_STORAGE check. The name-picking helper reuses the same name for the candidate it probes with exists(). It is called uniqueFilePath, but prepareImageUri passes its result to Uri.parse and then takes getPath(), so what it hands back is treated as a URI string. A sibling gallery activity already calls the equivalent helper uniqueFileUri, and there it returns a file:// string. I am renaming this one to match, the destination variable to destinationFile, and the loop variable in the helper to candidate.

The wallpaper branch is the one place where something more than a rename happens. When asWallpaper is set and the asset has a name, it recomputes fileExt from fileName and then replaces the base name with "wallpaper". The comment says the extension is kept, so repeated saves become wallpaper.jpg, wallpaper1.jpg and so on. Before I drop that reassignment I have to confirm that fileExt is already derived from the asset name earlier in the method, ahead of this branch. If it is, the second computation is a duplicate. If it is not, dropping it would lose the extension, and I must keep the assignment in place. The sibling activities contain the same duplicated line in the same spot, so I intend to tidy them the same way once that check passes.

onPhotoClick looks up Gallery180563_Content through a variable named callingClass. That class is the one being launched, not the caller, so I am renaming it contentClass. The permission code spells out android.Manifest.permission.WRITE_EXTERNAL_STORAGE four times: in the self-check, the rationale check, the dialog's positive button and the direct request. Importing android.Manifest shortens all four to Manifest.permission and changes no value. getParentClassNamesArray stores getResources() in a local variable it uses only once, so I am inlining the call.

The thumbnail binder builds assetPath from a literal, a separate "/" literal and the file name. I am folding the two literals into "Gallery180563/gallery_870901_689153_180563/". The resulting string is identical character for character, and that matters because the same string is also used as the view's tag, which tells the loader which asset a recycled view is waiting for. A sibling activity builds its photo path the same way and gets the same cleanup.

I am deliberately not restructuring any logic. The copy-then-scan order stays as it is, and so does the delete-on-IOException cleanup. The URI is still returned after a failed copy, the permission request code is still 2 with pendingPosition stored, and CLEAR_TOP and "index_position" on the content intent are unchanged. Merging the near-identical copies of prepareImageUri across the gallery activities into one shared class would remove more duplication. It would also widen the change well beyond a consistency pass, so I am only aligning names and forms here.

Tests should pin down the behaviour that must stay the same. Saving the same photo as wallpaper twice, then a third time, should create wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg, each keeping the asset's original extension. A normal save should still keep the asset's own name and extension. The thumbnail asset path and tag should equal the previous string. With the permission denied, the flow should still request it with code 2 and set the wallpaper only after it is granted.